The JTAG interface class carries a fair amount of noise that makes it harder to read and review. Several read methods copy a result into a local variable only to return it on the next line. Some byte assignments wrap a literal zero in a redundant cast. The system-ID reader declares variables it never uses, and the text-area logging helper sets a string to empty and then immediately overwrites it. The same unneeded unboxing happens when the entry point parses its product argument. I want this cleaned up so the code reads directly and compiler or IDE warnings go away, with behaviour left exactly the same.

The read paths in this class all end the same way. They read bytes back through sldService.sldAccessDrBytesRead, convert them with getInt32 or getInt16, and store the result in a local such as ret or reg before returning it. In the SOPC read path there are even blank lines between the assignment and the return. read_sys_id is worse. It declares reg, sets it to zero, and declares a ByteBuffer output that is never used. Only at the end does it assign reg from getInt16. The tempData[0] writes in the vj read-start and set-data sequences cast a literal 0 to byte. That cast is pointless, because a constant that fits is narrowed implicitly. addStringonjTextArea1 initialises str to "" and then replaces it with jTextArea.getText().

None of this is a bug. It is clutter, and it hides the parts of each method that actually matter: the IR and DR access sequence. My plan is to return the conversion result directly and to drop the dead locals and the unused ByteBuffer. I will remove the casts only where the operand is the constant 0. Casts like (byte) sopc_address and (byte) address have to stay, because those are ints and the narrowing is required. I am choosing not to extract a shared helper for the repeated "IR 1, read N bytes, convert" tail. That would be a real restructuring and would make this harder to check as behaviour-neutral.

Some things need care. Removing the unused output variable may leave the ByteBuffer import unused. I still need to check whether anything else in the file uses ByteBuffer before dropping the import. The SOPC read return sits inside a try block, and returning directly from there keeps the same control flow into the catch. In the entry point, Integer.decode returns an Integer, and auto-unboxing into the int replaces the explicit intValue() call. That gives the same value, and the radix handling for 0x, # and a leading 0 does not change.

No new test is strictly needed, since semantics do not change. If there are existing tests around these methods, they should still pass. A useful check would feed the byte conversions known byte arrays through a stubbed sldService and confirm that the returned values match those getInt32 and getInt16 produce. It should also confirm that the logging helper still appends the input followed by "\n\r".